When a design object is renamed while logging is off, the objects that contain or reference it keep the old name. The containment relation must stay consistent after every rename, whether or not logging is enabled. Separately, the empty set's placeholder array should hold design objects.

In the rename path of DesignObjectSet, after the new name is put into names, refreshContainedObjectsNames(oldName, newName, object) is called together with sort(), and both only run when ApplicationView.canLogging is true. The refresh is skipped whenever logging is off, for example during loading or other non-interactive updates. In those cases a real rename with a non-null oldName leaves the containment references stale. Sorting is a display concern and can stay tied to logging. Propagating the name cannot. So I split the block. The refresh runs when canLogging is true or oldName is non-null, and sort() stays gated on canLogging alone. With logging off and a null oldName there is no old name to replace, so the refresh is still skipped, and with logging on it runs as before. A test should rename an object with logging disabled and check that the containers show the new name. It should also check that nothing is refreshed when oldName is null.

NullSet.EMPTY is an Object[] instance. Callers probably expect an array typed as DesignObject and could fail when they cast it, so I create it as a DesignObject[] and keep the declared field type unchanged.